The music/record fragment misbehaves around permissions and lifecycle. When the permission result comes back incomplete, for example after an interrupted request, a missing permission is treated as granted. If permissions are denied, the player buttons still react and can crash because the service was never bound. After a transaction removes the fragment, the service connection is not released. Switching from record mode back to music mode leaves the pause button showing the wrong icon. Returning to the fragment while in record mode does not resume capture. All of this should behave consistently.

Right now `onDestroy` unbinds `conn` only when `isAdded()` and there is an activity. When a fragment transaction removes the fragment, `isAdded()` is already false, so the binding leaks even though the host activity is still reachable until `onDetach`. Checking only `getActivity() != null` covers that case. In the request-code-100 branch of the permission callback, both `recordPermission` and `sdcardPermission` start at 0. Results are matched by name, so a permission absent from the arrays silently stays 0, which is `PERMISSION_GRANTED`. I'd rather seed each value with `ContextCompat.checkSelfPermission` so that a missing entry reflects the real current state. That is better than picking a "denied" default, which would wrongly block a permission that is already granted.

Below API 23 that branch does nothing, and after a denial the service is probably never bound, so `musicService` can be null when `onClick` runs. Every path in `onClick` either uses the service or switches modes around it. The simplest guard is to return early while `musicService` is null, which makes all buttons inert until binding completes. Guarding each call separately would be easy to miss somewhere. In the record-to-music switch, `isPlaying` is set to true and `musicService.start()` is called, but `imgPause` is never updated. So `icon_music_paused` should be set there, the drawable I take to match the playing state.

The method that rebuilds `recordMngr` (creating it, setting `audioRecordDataListener`, calling `initRecord`) leaves capture stopped even when `isMusic` is false. In record mode I'll call `startRecord()` after init, the same way the record button starts it. I should check that `startRecord` copes with being called right after `initRecord` and that this doesn't double-start. Tests should pin down the following: a partial permission result keeps the granted or denied state that already exists; clicks before binding do nothing; the service is unbound after removal; the icon matches after switching modes; and recording resumes in record mode.